StateHolder2's default methods call helpers through short, meaningless class names (`d12`, `k91`). A reader cannot tell what is being unwrapped or created, so the state-holder interface stays hard to follow. The wanted outcome is the same behaviour, with each call going to a class whose name says what it does.

Today the default `render` turns a non-`LayoutScope` scope into the real scope through `d12.real`. It then invokes itself as a `Function3` with that scope, `composer.real` and `changed`, and calls `composer.sync()`. The static `mutableStateOf` returns `k91.w(value)`. Neither class name says anything. The renaming across the project gives these classes descriptive names: `d12` becomes `Material3TextBridge` and `k91` becomes `ComposeStateHelpers`. So this interface only needs its two call sites pointed at the new names. The logic stays exactly as it is: the `LayoutScope` check, the invoke arguments, the sync call, and the structural-equality state from `w`.

I keep the short method names `real` and `w` instead of renaming them here. Other files call them under those names, for example Chips, CommonViews and NavRouteF. Renaming them would widen the change and risk mismatched callers. The main thing to check is that nothing still refers to `d12` or `k91`, which the build will catch. A test should confirm that `mutableStateOf` still compares values structurally and that a `LayoutScope` still passes through `render` unchanged.